The "new apps" list is filled from a remote JSON feed, and each entry's url is opened as-is when tapped, whatever it is. Only entries that point to a Play Store details page should appear. The list also needs to stop being filled from a background thread while the screen is showing it.

At present, doInBackground in the AsyncTask downloads the newapps feed with AppsDownloader, parses the JSON array and builds a NewApp from each entry's name, icon and url. From the hunks, it probably appends those straight to the list the adapter shows, so that list is changed off the main thread. Any url string from the feed also ends up behind a tap. I will give the method its own local ArrayList of NewApp to collect into. The shared list should then be replaced or extended in onPostExecute, on the UI thread, followed by notifyDataSetChanged. That part is outside this method and still needs a look.

For the url, I will skip any entry that does not start with "market://details?id=". That is a prefix allow-list, which is stricter than trying to reject known bad schemes. Entries with https Play links get dropped too, which I accept. A test should feed a mixed JSON array and assert that only market entries are kept, in their original order, and that the shown list is only touched after the background work finishes.